In TransportationActivity, and in the other lesson and phrase activities built on the same pattern, every `findViewById` result is cast explicitly to `ListView` or `TextView`. These casts are redundant noise, and lint flags them. The view lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In onCreate, the activity looks up `listView`, `firstTextView`, `secondTextView` and `thirdTextView` by ID, and it casts each result by hand. The casts probably date from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, they add nothing. The target here is the declared field type. I'm assuming the project compiles against a support library and SDK level that provide that signature. That should be confirmed in the build config, because without it the bare assignments won't compile.

I'll just drop the casts rather than moving to view binding or another lookup helper. That keeps the edit mechanical and identical across every activity that repeats this block, such as LessonOneActivity, NumbersActivity and the phrase activities. The runtime check is the same either way: a mismatched view type still throws ClassCastException at the assignment. A missing ID still yields null. A build, plus a launch of each screen to tap a list row, is enough to pin this down.